Java listener classes beside the Earth axis bottom sheet need to close the sheet and reset the sensor baseline when the sheet starts. Today there is no static entry point on the fragment that Java can call. These two actions should be callable from Java without changing what the sheet does.

Today EarthAxisBottomFragment probably keeps its close behaviour and its sensor baseline reset inside Kotlin lambdas. Java classes cannot reach these cleanly, because members of a companion object are not static from Java without @JvmStatic. I plan to add two @JvmStatic functions to the existing companion object. The first takes the fragment and the clicked View and calls close(). The second calls resetBaseline() on sensorTranslationUpdater, but only if that updater is not null. The sibling sheets (LoginBottomFragment, GetProBottomFragment, HowToBottomFragment and the paywalls) get the same kind of static forms. Keeping them alike matters more than the small cost of an unused View parameter, which is there so the signature matches an OnClickListener.

The null-safe call matters. The delayed start step can run before the updater exists, and it must then do nothing. I also need to import android.view.View. The Java listener classes that call these functions still need a look, to confirm they pass the right fragment. A test should check two things: a close click dismisses the sheet, and calling the start updater with a null updater does not crash.